The chart code that places the two weather icons for each day holds their vertical positions in a pair type whose name, R1.i_2, says nothing, and reads them through fields called d and e. The same unclear type turns up across the codebase, in gradient colour stops, cloud circles and the installed version info. Anyone reading the code cannot tell it is just a pair of values or which slot holds what. The code should use the standard Kotlin pair so that the first and second values are plain to see, with drawing unchanged.

For each chart point, the code works out maxY and minY from the temperatures. When the gap between them is under minGap, which is 10 plus the icon size, it centres both icons on the midpoint and spreads them halfGap either way. Otherwise it uses the raw positions. Either way the upper and lower L0.e_2 values go into an R1.i_2, and the code later reads .d for the upper icon and .e for the lower one. Each of those is then offset by half the chart height. The type and field names hide that .d is the first slot and .e the second.

I'll declare iconPositions as kotlin.Pair, build it with the same upper and lower arguments, and read getFirst() and getSecond() in place of d and e. The casts to L0.e_2 stay as they are, since the pair is raw. It is only worth doing if R1.i_2 really is a two-slot holder with d as first and e as second. I'll take that mapping as given here, but it still needs a check against the class itself. I'm keeping this to a type swap rather than adding a named class for the two icon positions. A new class would be a larger change that other callers don't share, while Pair is what the rest of the code already expects.

Other call sites move along with this one. The gradient colour stops in AuroraScene and IconComposable feed arrays of pairs into E0.a_2.v, and that function's parameter type needs a look. UpdateStatusContent keeps a pair field, and the callers of UpdateUtils.currentVersion read .e as the version name. Any place that still uses R1.i_2 will stop compiling, which helps find them. A test should check the icon offsets in both branches, close and far temperatures, and that the version name shown is unchanged.